The top app bar API is inconsistent at its call sites. Screens build the regular bar through a type whose name repeats "TopAppBar" inside TopAppBarState. Its arguments go by different names from screen to screen: action lists are called actions, actionList or items, and the title is called title, text or topAppBarTitle. The up navigation icon's callback is named differently almost everywhere (callback, upNavigationCallback, clickCallback, action, onNavigate, actionCallback). I want one short, consistent naming for the regular bar, its menu items, title and navigation icon, and the up icon's action, used the same way across every screen, so reading and writing these states stops needing a lookup each time.

Today the search filter factory builds its filter screens with TopAppBarState.RegularTopAppBar and NavigationIcon.UpNavigation. The loading state, the main filter list, the two category detail branches, the sort-by branch and the search bar's back navigation each construct one of these. In this file the up callback is passed as upNavigationCallback and the action list as actionList. In other modules the same concepts appear as actions, items, text, title, navigationIcon, clickCallback, onNavigate and actionCallback. The values are the same kind everywhere, but nobody can guess the right parameter name.

The cause is naming drift in the shared top app bar types, not behaviour. The fix I am going with is to settle on one vocabulary. The regular bar becomes TopAppBarState.Regular and the up icon becomes NavigationIcon.Up. Parameters are always menuItems, topNavigationIcon and topAppBarTitle, and the up icon's lambda is always iconAction. I already see some call sites, such as the chat channel list, using topAppBarTitle, topNavigationIcon and iconAction. Aligning on those names means the fewest surprises for existing readers. Another option is deprecated typealiases or overloads that keep the old names. I'd rather not, because six aliases for one callback is the very mess I want gone.

In this file the change is purely mechanical. Every RegularTopAppBar becomes Regular, actionList becomes menuItems, and each UpNavigation with upNavigationCallback becomes Up with iconAction. The dispatched actions stay exactly as they are: dispatchNoneFilter on close, dispatchAllSelect for the main list's close, dispatchClearSelection for category detail up, dispatchResetAll for sort-by up and dispatchBack for the search bar. CloseNavigation keeps its closeCallback name here, so I leave those alone. Other call sites pass it as callback. I note that inconsistency but leave it out of scope. One spot passes a trailing lambda to the up icon without naming the parameter, so it only needs the type rename. Positional versus named usage must still line up with iconAction being the lambda parameter.

Every other consumer has to move at the same time, because the old names stop compiling. That means the menu filter builder, the magic link email state, the bridge top navigation and the enrollment close action. It also covers the user reaction list screen, the debug toolbar builder, the chat channel list activity and the homepage top navigation, plus further files I still need to sweep. Functions that declare RegularTopAppBar as a return type need their signatures updated too. Any Compose rendering code that pattern-matches on the sealed subtype probably needs a look, as do any previews or fakes.

For tests, I want the filter factory's state outputs pinned. Each branch should produce a Regular bar with the expected title resource or text and the expected menu items. Invoking the navigation icon's iconAction or closeCallback should dispatch the same action as before, with reset on up from sort-by and clear selection from a category. Existing snapshot or equality tests that reference the old type names must be updated rather than deleted, so coverage of the dispatch wiring survives the rename.